When a game with a handicap (for example HA[3]) but no handicap stones written in the SGF is opened, the placed stones get lost: the game ends up with a single black handicap stone instead of all of them. The board, thumbnails and anything else built from the game then don't match the real opening position. A handicap game without written stones should carry every handicap stone.

In SgfBoardLoader, when the handicap stones have to be worked out, the code loops over the board points, turns each into SGF coordinates and writes it with sgfGame.putProperty("AB", ...). putProperty probably replaces the property's value rather than adding to it, so each pass overwrites the one before, and only the last handicap point survives in AB. The fix is to call sgfGame.addValue("AB", ...) so that each point is added to the existing list. I'd rather use the method the game object already provides than build a combined string myself, because that keeps the multi-value format in one place. The Board construction after the loop stays the same. I still need to check that addValue on a property that doesn't exist yet simply creates it. I also want to know how multiple values come back from getProperty.

For the test, I'm changing the first sample game in HawkEyeReportTest to "(;GM[1]SZ[19]HA[3]GN[Club match];W[dd])". That makes it a handicap game with no AB, where White moves first. After the report rows load, the test finds the "Club match" task in HawkEyeTaskStore.tasks and asserts that getSgfGame().getProperty("AB") splits on commas into 3 entries. This assumes multiple values come back joined by commas. The thumbnail assertions still cover both games.